The FM listening screens talk to the player service through bare integer "cmd" values: 2 to toggle play/pause, 9 to stop the service, and 1, 6, 11, 12 and 14 for progress, error, started, paused and prepared broadcasts. Nobody reading the code can tell what these numbers mean, and a wrong number slips in easily. Both the bookshelf and book content screens should use named, shared command values with behaviour left exactly as it is.

Right now FMListenBookshelfActivity sends the stop command as 9 when it finds FMListenPlayerService running, and sends 2 after FMListenPlayManager.restoreLastPlay() to start or resume. Its broadcast receiver switches on the integer extra "cmd". It treats 6 and 12 as show-play, 11 as show-pause, 14 as refresh-playing and 1 as resume, the last only when isResumed is set. FMListenBookContentActivity repeats the same numbers in its own receiver and play button. The meanings live only in comments like "发送指令" and in the reader's memory. I want them named in one shared place, so the sender and every receiver agree by name and not by coincidence.

I'll refer to a single FMConstants holder from both activities rather than adding private constants in each one. Per-activity copies would still drift. Every new constant must hold exactly the old number, or playback will silently break. That means 2 and 9 on the send side, and 1, 6, 11, 12 and 14 on the receive side. The service's own send and dispatch sites probably use the same literals and still need checking so that all sides move to the names together. The constants have to be compile-time ints so they stay legal as switch case labels. A test should pin the numeric value of each constant, and it should confirm that a broadcast with each cmd still sends the same handler message as before.